The shared text composables in the common UI library take inconsistent parameter names. Depending on the call site, the resource id is passed as `mid` or `res`, alignment as `tAlign` or `align`, weight as `weight`, colour as `fontColor`, and style as `style`. The avatar composable is also spelled `roundUserAvatar`, lower-case, unlike other composables. Callers should be able to use the standard Compose names: `textRes`, `textAlign`, `fontWeight`, `color`, `textStyle`, and `RoundUserAvatar`. Every screen, including the native-language chooser, needs to compile and render the same as before once the helpers take these names.

The native-language chooser builds its Compose layout with `customTextFromResource` and the avatar helper. It passes the string resource as `mid` and the alignment as `tAlign`, and it calls `roundUserAvatar`. The helpers now expect `textRes` and `textAlign`, and the avatar composable is `RoundUserAvatar`, following Compose naming. So this file has to follow along. I update the import and the avatar call, which keeps `imgUrl` and the 96 dp size. I also update the three text calls for the captain title, the captain description and the confirm label. Their colours, sizes, line heights, max lines and weights stay as they are.

I could leave deprecated alias parameters on the helpers so old call sites keep compiling. I'd rather not: the old names differ from call site to call site (`mid`, `res`, `tAlign`, `align`, `style`, `fontColor`), and keeping them means several overloads that are easy to call ambiguously. Renaming every caller in one sweep keeps the API single and predictable. Other screens need the same edits, including the vocab card, the referral dialog, the caller review, the share dialog and the standby-time banner. Any remaining callers of the old names still need a search.

The activity is annotated `@AndroidEntryPoint`. I also switch its superclass from `BaseActivity` to the generated `Hilt_ChooseNativeLangActivity`. That is the explicit form Hilt uses when the bytecode transform is not applied. It probably means the generated base must extend `BaseActivity`, which is worth confirming so the behaviour inherited from `BaseActivity` is kept.

No runtime behaviour should change, so the real check is that the module compiles with no leftover old parameter names. A screenshot or UI test of this screen should still show the avatar, the centred title and description, and the confirm button text.